Tests can only get the launched MainActivity back from the shared launch helper, not the controller behind it. So they cannot pause, resume or recreate the activity. That makes it hard to check behaviour the activity decides while it is being set up, and I want tests to be able to drive that lifecycle.

Right now `Start.launch()` builds MainActivity with Robolectric and runs `setup()`. It opens and closes the Picasso content provider client and idles the main looper. Then it returns only the activity, so the `ActivityController` is thrown away. Some behaviour is fixed when the activity is created. For example, `bScan` gets either `onAddWorkoutClick` or `onScanClick` depending on `mAppUser`. A test that logs in and then wants the activity rebuilt, or wants other lifecycle steps, has nothing to call.

I'll have `launch()` return the controller itself. Callers then take `.get()` for the activity. The `start` test changes to `launch().get()`. `AppTest` keeps both a `controller` field and an `activity` field. I could instead stash the controller in a static on `Start`, but static state shared across tests is fragile. Returning it is simpler.

One edge case: after a recreate, `controller.get()` hands back a new instance. The cached `activity` field in `AppTest` would then be stale, so a test that recreates must refresh it. Any other callers of `launch()` still need a look. The `start` test should keep working, and lifecycle-dependent tests should be able to use the controller.